Our composables and helpers take their one-argument callbacks (checkbox change, link opening, web view interaction, lifecycle events, review form results, canvas drawing) as a project-specific ActionHandler type instead of the standard one-argument Kotlin function type. This does not match the Compose and Kotlin APIs those callbacks are handed to. Callers end up casting, and the handler is invoked inconsistently: some code calls it through invoke and some through handle. I want every such callback typed as the plain Kotlin function type so Kotlin callers can pass ordinary lambdas.

Today Checkbox, CheckboxUpdate and onToggle take onCheckedChange as ActionHandler. onToggle calls it with the negation of the captured checked value. The cached draw lambda is cast to ActionHandler, stored through updateRememberedValue, cast back, and passed to CanvasComposable.Canvas, which probably expects a plain function. The same pattern shows up elsewhere. CategoryViews.Category and openLink take ActionHandler. CharacteristicsWebView and onUrlClick do too. ProductDetailsRouterImpl.registerCreateReviewForm remembers an ActionHandler wrapper around deliverReviewFormResult. LifecycleEffects calls onEvent.handle(event) where the others call invoke. That inconsistency is a sign the type is a poor fit.

I could instead keep ActionHandler and wrap it in an adapter at each boundary. But that adds an allocation per call site and complicates the remembered values, since the cached lambda would have to be re-wrapped or the cache keyed differently. Retyping the parameters to Function1 removes both the casts and the adapters. The remember invalidation conditions stay as they are. Only the stored lambda's type changes, and values like the boolean from onToggle and the review result are passed boxed through invoke as before.

This touches more than this file. registerCreateReviewForm carries @Override, so the ProductDetailsRouter interface must change with it. Every caller of Checkbox, Category, CharacteristicsWebView and observeLifecycle needs a look, along with anything else that still passes an ActionHandler. The handle call in onLifecycleEvent has to become invoke. Tests should pin down a few things. Toggling reports the opposite of the current checked value. A URL click reaches the handler and returns true. A lifecycle event is forwarded to onEvent. The review form result reaches the caller's callback unchanged.